Across the user/session helpers, every call that opens a preferences file passes a bare `0` as the mode argument. This covers login user data, server id and name, role, role id, password, saved user names, quick-login data and the server time lag. A reader has to know the framework's numbering to see what mode is meant, and static checks may flag the magic number. We want each of these calls to state its mode explicitly as private to the app. Stored data, keys and file names must stay exactly as they are, so existing installs keep reading their saved values.

In this class, each accessor opens its own preferences file by name: "login_user", "serverid", "serverName", "role", "roleid" and "pwd". Each one passes the literal `0` as the mode. The getters read a string with an empty-string default. The setters first check `UserDeclare.getUser(context) != null`, then write with `commit()`. `clearUser` opens five of those files in turn, clears each one, and then nulls the cached `user`. The same bare `0` shows up in the user manager's methods for saved names, current name, the userid map, quick-login data and per-user lookups, and in the web utility's read of the "cof" lag value.

Nothing is functionally broken. The problem is that `0` says nothing on its own. Someone reviewing how these files are opened has to recall that zero is the private mode. A lint pass will probably keep pointing at these calls. The fix is to pass the framework's named private-mode constant everywhere the literal appears. That constant has the value `0`, so the resulting files, their location and their visibility are the same as before. For that reason I don't have to think about migration: values that existing users already stored under these names and keys stay readable after the update.

I thought about pulling the repeated `context.getSharedPreferences(name, mode)` pattern into one small helper, or adding a class-level mode field. The code does invite that, because the same shape repeats seventeen times in this file alone. But that widens the change, and the web utility and user manager would each need the helper too. Keeping every call site in its current form, with only the argument changed, makes the edit easy to review as purely cosmetic. I also decided against defining a project-local constant. The framework constant is what any Android reader will recognise. `Context` is already the parameter type of every method here, so no new import is needed.

I have to be careful not to change anything else while editing these lines. File names and keys stay character-for-character the same, including the mix of "serverName" and "serverid" casing. The null checks in the setters, the `commit()` calls, the `Print.out` logging and the order of clears in `clearUser` all stay untouched. Some of the lines are long chained calls split across two lines, like the "login_user" ones. There I only swap the argument and keep the existing wrapping.

Other places need the same treatment so the codebase is consistent. In the user manager, that means every `getSharedPreferences(..., 0)` call, including the ones using `QUICK_LOGIN_PATH`. There is probably at least one more near the lag/cof parsing around the later method that returns early on empty data, and that still needs a look. In the web utility, it is the single `getAPISystemTime` read. Before finishing I want to search the project for any remaining `getSharedPreferences` call with a numeric mode, so no stray literal is left behind.

A test should pin down that behaviour is identical. With a test context, write through `setServerid`, `setServerName`, `setRole`, `setRoleID` and `setPwd` after a user is present. Then read back through the matching getters and get the same strings. Call `clearUser` and confirm the files it touches come back empty. Finally, prepare a preferences file written with the raw `0` mode and confirm the updated getters still read it. That last check shows that existing installs keep their stored values.